The order confirmation screen's view binding class, like the other `_ViewBinding` classes, looks up its views through a helper in package `d.c` with unclear names (`e_2.f`). That makes the binding code hard to read and ties it to something other than the ButterKnife runtime it is meant to use. The binding should call ButterKnife's own internal helpers, so that it reads like standard ButterKnife binding code and relies only on the library. Every field must bind to the same view id and type as today, with the same error descriptions.

Right now the `ConfirmOrderActivity_ViewBinding` constructor fills eighteen fields, from `abBack` through `tvCommit`. Each one comes from `e_2.f(source, R.id.x, "field 'x'", SomeType.class)`. The shape of that call is clear enough: a source view, an id, a description used in error messages, and the expected class. It is a required lookup that also casts. What the name `e_2.f` means, and why it lives in `d.c`, is unclear, and nothing in the class explains it. This screen has no click handlers, so this is the only helper it uses.

The need is readability and a clean dependency. The class already implements `butterknife.Unbinder` and is laid out like ButterKnife output. The natural home for "find a required view and cast it" is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The sibling bindings in this change follow the same mapping. `e_2.e` becomes `Utils.findRequiredView`, `e_2.c` becomes `Utils.castView`, and the `c_2` listener with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick(View)`. That supports reading `f` as the combined find-and-cast call.

I could keep `e_2` and give it clearer names, but then the project would maintain its own copy of library behaviour. I could call `findViewById` directly, but that drops the descriptive "field 'x'" message when a view is missing or has the wrong type. Calling `Utils` keeps those messages and removes the unclear dependency. So in this file I swap the `d.c.e_2` import for `butterknife.internal.Utils` and rewrite each lookup call. Ids, field names, description strings and target classes all stay exactly as they are.

Edge cases are mostly about types. `addressGroup` is a ConstraintLayout `Group`, `clAddress` is a `ConstraintLayout`, `recyclerView` is a `RecyclerView`, and `tvCommit` is a `ShapeTextView`. The generic signature of `findRequiredViewAsType` has to infer each of these from the class argument, the same way the old call did. The comment about the Group toggling the name, phone and address views still holds, because only the lookup changes. I am not touching the `unbind()` override. Its body should still null out the same fields, though I will re-read it to be sure it has no other reference to `d.c`.

Beyond this file, every other `_ViewBinding` class that imports from `d.c` needs the same treatment. That includes `ProductAllocateActivity_ViewBinding`, `AddressActivity_ViewBinding` and `MyBankCardActivity_ViewBinding`, each of which also has click listeners to convert. I should search the project for any remaining `d.c.` imports. I also need to confirm the build pulls in a ButterKnife runtime that exposes `butterknife.internal`. Once nothing refers to the `d.c` helpers, they can probably be removed, but I'll check for other callers first.

A test should inflate the confirm-order layout and construct the binding on a real activity. It should then assert that all eighteen fields are non-null and of the declared types. A second case should bind against a layout missing one id, for example `tvTotalNum`. It should check that the error still names "field 'tvTotalNum'", so the description strings keep working through the new helper. Calling `unbind()` afterwards should clear the fields as before. A second `unbind()` call should fail the same way it does today.